When the batch eviction metrics are enabled, the status push still says nothing was evicted. It reads the eviction observer, and that observer stays the no-op default even though the metrics module is installed and eviction really runs. The status push should report the actual running total of evicted entries whenever the batch metrics are enabled. This matters because operators rely on that figure to see whether size-based eviction is working.

Today `BatchEvictionMetrics` implements `FileStoreCallbacks` (`wrapOperation`, `onCountChanged`, `onDuration`). `FileStoreCallbacks` in turn extends the build cache node's `EvictionMetricsListener` through bridging defaults. `EvictionModule2` sets up two separate optional bindings, one for `FileStoreCallbacks` and one for `EvictionObserver`, and both default to no-ops. `BatchEvictionMetricsModule` overrides only the first. So the observer that the status push reads is always `EvictionObserver.NOOP`, and nothing records a total anyway. I could bind `EvictionObserver` to the same singleton as well. That would keep two interfaces for the same hooks under different names, though. I would rather make `EvictionObserver` the single hook: move the `EvictionMetricsListener` bridge onto it, with `recordEvictedCount` going to `recordEvicted`, `timedOperation` to `instrument`, and `recordBatchDuration` to `recordDuration`. Then I drop that bridge from `FileStoreCallbacks`.

`BatchEvictionMetrics` becomes the observer. `recordEvicted` records the batch size and also adds to a running total, and `getEvictedCount` returns that sum. Eviction probably records on one thread while the status push reads on another, so I use a `LongAdder` rather than a plain field. The total counts from construction and is never reset, which is fine for a singleton. `MaintainSizeTask` has to take an `EvictionObserver` and call `instrument()`. Both modules need to bind `EvictionObserver` instead, and the redundant second binding goes away. Any remaining users of `FileStoreCallbacks` still need a look. Tests should pin down four things: with the module installed, the injected observer is `BatchEvictionMetrics`; `getEvictedCount` equals the sum of the recorded counts; listener calls coming from the build cache node's eviction reach it; and without the module the count stays 0.